TicketSiteApi calls RxJava through short, unclear method names: Schedulers.b() picks the subscribe scheduler, and disposables.a(d) records each subscription. The rest of the app is moving to the standard RxJava 2 and RxAndroid API, and this class needs to follow so that it matches its sibling API classes and works against the real library names. Every request in the class (ticket, site, enclosure, site search, plan date) should keep running its network work on the I/O scheduler. Each should deliver results on the main thread and register its Disposable the same way it does today.

Each public query method in TicketSiteApi follows the same chain. It creates the BusApi service from ApiClient's retrofit and calls the endpoint with toRequestBody(params). It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It then subscribes a BaseObserver whose onSubscribe passes the Disposable to disposables.a(d) and skips super.onSubscribe. The methods are queryTicket, querySite, queryEnclosure, searchSite and queryPlanDate. Only queryTicket has a params guard: it runs only when params is non-null and non-empty.

The trouble is the naming. b() on Schedulers and a(d) on the composite disposable say nothing about what they do. They also don't match the standard RxJava 2 API that the rest of the codebase is moving to. WalletApi, BillApi, RouteBusApi, InsuranceApi, AlipayPayer, RxResponseHelper and others are being moved to Schedulers.io(), CompositeDisposable.add and the io.reactivex packages. This class has to follow, or it will stop compiling once those packages are in place.

The fix is a name-for-name replacement that keeps behaviour. Schedulers.b() becomes Schedulers.io(), which I take to be the I/O scheduler because it is used to subscribe network calls. disposables.a(d) becomes disposables.add(d). I'm not restructuring the chains or pulling the repeated scheduler setup into a shared transformer like the one RxResponseHelper has. That would be cleaner, but it changes how errors and callbacks flow through BaseObserver, and it mixes a refactor into what should be a rename. The comment in queryTicket says super.onSubscribe is not called. I leave that as it is, so the Disposable still goes only into disposables.

The imports at the top of the file need a look. The hunks here don't touch them, but BillApi and RouteBusApi replace a.a.a.b.AndroidSchedulers, a.a.c.Disposable and a.a.m.Schedulers with io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. TicketSiteApi probably needs the same if it uses the old paths. I should also confirm that the disposables field inherited from BaseModel2 is an io.reactivex CompositeDisposable so that add resolves. Edge cases stay as they are: the queryTicket guard is unchanged, and the other four methods still call toRequestBody(params) without checking params.

For tests, each method should run its request off the main thread and deliver its callbacks on the main thread. A test can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that after subscription the Disposable is in the model's disposables, and that disposing them cancels an in-flight request. It should also check that queryTicket with null or empty params makes no request and calls no callback.